The license back-side processing code doesn't build. It imports `fetchLowResCrop` from `kotlin.io`. It calls `sharpenImage` through `androidx.biometric.R.color`. Neither is a real home for these helpers. The crop, sharpen and blur utilities need to sit in the app's own utility package, and callers need to reference them from there, so the scanner module compiles again and the processing still behaves as before.

In `executeBackProcessingLet`, the non-barcode branch crops the frame with `fetchLowResCrop(originalBitmap, activity.binding.fakeCropperInternal, activity)` and recycles `originalBitmap`. When a barcode check is needed, it passes a sharpened copy to `barcodeDetectorProcessor.process`. The imports are the problem. `fetchLowResCrop` comes from `kotlin.io` and `sharpenImage` is reached as `androidx.biometric.R.color.sharpenImage`. Neither location can actually provide these functions, so they can't resolve. The front-processing task and the frame processor have the same broken imports, including `isBlurry` and `cropNV21WithMask`.

I'm putting the image helpers into `com.dalratix.idplus.util` and pointing every caller at them. There, `fetchLowResCrop` is probably declared as a `Bitmap` extension, so this call becomes `originalBitmap.fetchLowResCrop(...)`. `sharpenImage` becomes a plain top-level call, which probably resolves by same-package lookup or via an import I still need to check. The recycle order has to stay exactly the same: `pair.bitmap` is used after `originalBitmap.recycle()`, so the crop must return a separate bitmap. A test should confirm the cropped bitmap stays valid after the recycle, and that the sharpened image only reaches the detector when the barcode check applies.